The booking-event screen no longer builds, because the park view model now exposes its login state as a function rather than a property. The screen still needs to read that state correctly so that logged-out users are sent to sign-in, the Google Pay button is hidden, and the vehicle and payment sections stay hidden.

In BookReservationEventFragment, login state is read as parkViewModel.isLoggedOut in three places. updateCheckoutState uses it to hide the Google Pay button and show the book button. The book-reservation click handler uses it as the first branch, which logs BookEventAccountSelectionEvent and navigates to AuthFlowLinks.selection(). The view setup uses it to hide the vehicle and payment sections. Other fragments are moving from isLoggedIn and isLoggedOut properties to isLoggedIn() and isLoggedOut() calls, so the property reads here probably no longer compile.

The fix is to call isLoggedOut() at each of the three sites. I am not flipping to !isLoggedIn() or caching the value in a field. Each branch should read the live state at the moment it runs, and keep the same true/false meaning as before. I still need to check that isLoggedOut() is exactly the negation of isLoggedIn() in the view model. A test should confirm two cases. A logged-out user tapping book lands on the auth selection with the vehicle and payment sections hidden. A logged-in user sees the normal checkout.